When the menu-return task runs, it opens the menu screen from the separate menu package. It should open the mode-selection menu that belongs to the game, so that returning to the menu lands the player on the same mode menu shown at startup (pop time, 1010, tetris, pop blast). It should also keep the current stage and game.

ShowMenuTask.run clears owner.inputLocked and then hands BlockGame.instance a new MenuScreen built from owner.stage and owner.game. That MenuScreen comes from com.menu. The mode menu the player should return to is GameMenuScreen, which sits in com.cyvoza next to this task. So the task needs to construct GameMenuScreen with the same two arguments, and the com.menu import goes away because the class is now in the same package. The ordering stays as it is: inputLocked is cleared first, then the screen switch happens. The comment should name the new screen.

LeaveGameTask and MenuRunnable switch screens in the same way, so they need the same fix to stay consistent. MenuRunnable currently builds a GameScreen, which is probably wrong too. For testing, starting the game should leave BlockGame.instance.screen as a GameMenuScreen that shows the mode images. A check that this task lands on that screen, with inputLocked false, would also be useful.